The project does not compile because the run() switch in ActionRunnable forwards codes 5 through 28, and its default branch, to static helpers on library classes: TrustedWebActivityServiceConnectionPool, ViewTransition, the credential-provider controllers, SimpleBasePlayer, MediaMetricsListener, PlayerView and others. The library jar the app builds against does not provide those helpers, and no app code ever creates an ActionRunnable with those codes. I want the class to compile again without pulling in or rewriting those library internals. Codes below 5 must behave exactly as they do now.

Right now run() switches on an integer code. The lower codes do app work; the case just before 5 calls nextAction.run() and returns. From case 5 onward, every branch casts target and arg to fixed types and calls a single static method on a library class. Examples are TrustedWebActivityServiceConnectionPool.a with a Uri, the CredentialProvider* controllers' single-letter methods, SimpleBasePlayer.g0, AudioManagerCompat.a with a Context and ConditionVariable, and the five MediaMetricsListener methods. The default branch calls PlayerView.a with a Bitmap. Each branch then returns. Case 19 is the odd one, because its target is a CredentialManagerCallback rather than a controller.

Compilation fails because those static methods are internal to the libraries. They are not available on the classpath the app compiles against. The calls are not part of any app flow. As far as I can tell, nothing in the app constructs this runnable with a code of 5 or higher, so these branches never run.

One way to fix this is to reimplement each body with public API. That is what I'm doing in ActionDispatcher for createAdaptiveTrackSelection, which builds a RandomTrackSelection directly, and for invoke, which calls onEvents. That approach is worth it only where the path is live. Here no caller reaches these codes, so rewriting twenty-odd credential, media-metrics and surface callbacks would add risk for no gain. I could also delete the cases and let them fall to the default. But the default is just as dead, and keeping each case label with a short comment saying which library class it used to forward to keeps the numbering readable. So every branch from 5 through 28, plus the default, becomes a comment followed by the existing return. The method stays void and has no further side effects. I'll keep the case 19 note, since it still explains why that label's shape differed.

The main edge case is behavioural. If some path I haven't traced does build one of these codes, it will now return silently. Today it would call the library helper, or throw a ClassCastException if the types didn't match. Before settling on this, I need to search every construction site of ActionRunnable and confirm that only the lower codes are passed. Arguments that used to be cast and consumed are now ignored, which is harmless for a no-op. The cases below 5 stay exactly as they are.

Other things have to change with it. The imports that existed only for these calls will probably become unused, including Uri, View, Typeface, Bitmap, SurfaceTexture, the credential exception and response types, Ref, ListenableFuture and the media-metrics event types. They should be pruned where nothing else in the file uses them. Otherwise the file still references classes the build can't resolve. The same cleanup applies across the sibling dispatchers. ActionDispatcher drops the DefaultTrackSelector.TrackInfo.Factory and BinarySearchSeeker.SeekTimestampConverter interfaces, and its dead accept and create bodies are stubbed. LambdaDispatcher2's dead default is annotated and its Compose imports are removed. DeferredAction loses its unused Compose, Room coroutine and Reflection imports.

A test should first confirm that the module compiles. Then it should pin down that the lower codes behave as before, including the one that calls nextAction.run() and returns. It should also check that running an ActionRunnable with codes 5, 19, 28 and an out-of-range value returns without throwing and without touching its target or arg.